The workplace tile test in MembershipTest is brittle. It waits for exactly three tiles in the RecyclerView and taps fixed positions 0, 1 and 2, assuming LOYALTY, CASHIER and CART appear in that order. For an admin, the server can also return other cashier codes such as CASHIERTREE, and the order comes from the server's graphical configuration. When that changes, the test breaks even though the workplace works. The test should find the expected tiles from what the app actually loaded, so it keeps checking that LOYALTY, CASHIER and CART open the right screens.

Right now the test builds WorkPlaceActivity, waits until the adapter exists and the recycler has exactly three children, then taps children 0, 1 and 2. It expects LoyaltyActivity, CashierActivity and MyCartActivity to start, in that order. Both the count and the positions are hard-coded. The tiles come from the graphical stuff the server sends. For the admin this can include a CASHIERTREE tile next to CASHIER, and the order follows the server data. The fixed three and the fixed indices are the real fault.

I'd rather derive the expectations than bump the numbers again. I'll walk NailSpaApplication.getInstance().getGraphicalStuffs() in order and keep the codes the admin workplace is expected to show: LOYALTY, CASHIER, CASHIERTREE and CART. The wait condition becomes the adapter's getItemCount() and the child count both equal to that list's size. Checking the child count alone could pass while items are still binding. I'll look up each tap target with shown.indexOf on its code. This assumes the adapter keeps the order of getGraphicalStuffs and filters only by these codes. That probably holds, but I should check the adapter's filtering before relying on it. If LOYALTY, CASHIER or CART is missing, indexOf returns -1, getChildAt returns null, and the tap fails loudly, which is what I want. All children must be laid out, and the wait on getChildCount covers that.

No production code changes. The test needs imports for NailSpaApplication, ArrayList, Arrays and List, and an updated comment. It should still pin down that the LOYALTY, CASHIER and CART tiles start LoyaltyActivity, CashierActivity and MyCartActivity, and that the tile count matches the configured codes. Only their positions are left free.